When an annotation export finishes, the user gets inconsistent feedback, or sometimes none. Every export result (saved, nothing to save, failed) should produce the same localized message. That message should go to the status line and also appear as a long toast, so the user always learns the outcome.

AnnotationExport produces a sealed Result with three kinds of outcome. Saved carries a location, and Empty and Failed are singletons. Callers currently have to turn this into user-facing text themselves. I want one top-level helper beside the class. It takes a Context, the Result and a status callback. It maps the Result to the localized string: annot_saved formatted with r.location, annot_save_empty, or annot_save_failed. It logs the message under the "RenreTor-Annot" tag, passes it to the callback and shows a long Toast. That needs imports for Toast and R.

I use an exhaustive when over the sealed type rather than an else branch. If a new Result subclass is added, the build then fails until its message is handled. The toast has to be shown from the main thread, so each call site probably needs a check that it invokes the helper there. Existing callers that format their own messages should switch to this helper. The three string resources must exist. A test should check that each Result kind gives the right string and that the status callback receives it.